The Audio488939 audio screen's playlist manager service is out of step with the shared playlist code that the rest of the screen now uses. It still refers to the old loader and builder types, their state enum, their method names, and the old playlist metadata fields, so the screen can't be built or exercised. The manager needs to load, expand, save and cancel playlists against the current playlist API, with the same behaviour as before. Once it does, this screen can join Audio488908 in the screen playback tests.

Among its volatile fields, the manager service keeps one for a loader that reads and writes the cached playlist file, and one for an expander that builds the full playlist from the resource arrays. In onDestroy it checks whether the loader is reading or writing and, if so, sets the loader's state to the cancelled value. It also checks whether the expander is building or adding tracks and, if so, calls cancel(). The cancel path in onStartCommand sets cancelled and marks the loader state the same way. The worker thread creates the expander with the playlist id and title. It copies description, category, author and imageUrl onto it, then calls addTracks(...).build(). loadPlaylist and savePlaylist create the loader and call read or write.

The problem is that the shared playlist classes now use different names. The activity for this screen is moving to the same vocabulary: PlaylistBuilder with a folder field and withResources, playlistId, and readStatus. So the manager probably no longer matches what Playlist exposes. The file-backed class is now PlaylistStore, its state enum is FileState, and it uses load/save with isLoading/isSaving. The expansion class is PlaylistExpander, with isStarted/isRunning, and its metadata fields are link, creator and artwork. I could add aliases for the old names inside Playlist instead, but that would keep two vocabularies alive for one concept. The other screen's manager probably already uses the new names. So I'll update this manager to the current API and leave Playlist alone.

Most of this is mechanical, but a few spots change meaning and need care. The expander constructor now takes playlist.folder where it used to take playlist.title. I need to confirm in Playlist that the second argument really is the folder, so expanded tracks resolve under the right path. The metadata mapping is not obviously one-to-one: category becomes link, author becomes creator, imageUrl becomes artwork. I should check that the Playlist fields with these names hold the intended data, and that nothing the old code set is now silently dropped. description stays as it is. For cancellation, isStarted() || isRunning() has to cover the same phases that isBuilding() || isAddingTracks() covered. Otherwise an expansion that is still in progress could outlive onDestroy. Likewise, isLoading() || isSaving() must be true throughout a load or save, so the guard in onDestroy still sets FileState.CANCELLED in time. The null checks and the cancelled flag stay where they are.

The imports change to the new nested types. Every other reference in this file needs a search for leftovers, for example in code that checks loader.isCancelled() and isFailed() after a load, and in the status and broadcast helpers. The activity has to change alongside this, with AdHelper, readStatus, isLoadingOrExpanding, isExpanding, getAppNameResId and the renamed builder members. I still need to check that the manager provides the static status queries the activity now calls.

ScreenPlaybackTest's parameter list gains Audio488939. The test should pin down that this screen starts and plays. It should also confirm that an expandable playlist goes through loading, expanding and saving to the saved status, and that destroying the service mid-expansion or mid-save leaves the manager cancelled rather than broadcasting a saved result.